ModuleProviderFactory implements an unclear interface, wi2, and checks for null through an equally unclear helper, u76.c. It should use the standard Dagger factory interface and null check, like the other provision factories, so the graph is readable and consistent.

Today ModuleProviderFactory declares itself as a wi2<Repository>. Its static provideInstance hands RepositoryModule.provideRepository() to u76.c together with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clear: this is a Dagger-style factory whose create always returns the single Holder instance and which rejects a null from the module. The names just hide that. The other factories I'm touching are moving to dagger.internal.Factory, with checks through dagger.internal.Preconditions and javax.inject.Provider, so this class should follow the same pattern.

I will implement Factory<Repository> and call Preconditions.checkNotNull with the same message text, so behaviour on a null return stays identical. I'm keeping this explicit two-argument form rather than switching to checkNotNullFromProvides, which another factory uses, because it keeps the existing message verbatim. The two imports come along with it. Anything still referencing wi2 or u76 probably needs a check. A test should confirm that a null from provideRepository throws with exactly that message, and that get returns the module's instance.